The generated Room implementation of `TimerDatabase` is incomplete. Calling `clearAllTables()` on the timer database does not wipe the stored timers, which makes resetting the app's data, or isolating tests, unreliable. The schema callbacks that create and drop the `timers` table and the room master table also go through a call named `q` on the database handle, whose meaning is unclear. It probably does not match the standard SQLite interface, so the class may not build or behave as Room expects. Clearing should empty the timers table safely, and table creation and destruction should run through the normal SQL execution path.

Right now `TimerDatabase_Impl` has no `clearAllTables()` of its own. It overrides `createInvalidationTracker()`, and its open-helper delegate handles `createAllTables` and `dropAllTables`. Those callbacks send every statement through `db2.q(...)`: the `CREATE TABLE IF NOT EXISTS` for `timers`, the room master table, the `INSERT OR REPLACE` of the identity hash into row 42, and the `DROP TABLE IF EXISTS`. `q` is an unclear name. `SupportSQLiteDatabase` exposes `execSQL` for statements that return nothing, so `q` probably either fails to resolve or is not what I want.

I'll switch each of those calls to `execSQL` and keep the SQL text exactly as it is. The table definition, the identity hash and the row id 42 must not change, or Room's identity check will fail on databases that already exist. `dropAllTables` should still drop the table first and then call `onDestructiveMigration` on each entry in `mCallbacks` when that list is not null.

For clearing, I'll add `clearAllTables()`. It asserts it is not on the main thread, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM \`timers\`` inside `beginTransaction`/`setTransactionSuccessful`. The `endTransaction` goes in a `finally` block so that a failed delete rolls back and leaves nothing open. I'll use a DELETE and not drop and recreate the table, because that keeps the schema and the master table entry in place, and `timers` is the only user table. I'll leave out a `VACUUM` or WAL checkpoint to keep the change small. Whether the invalidation tracker notices the delete inside the transaction needs a look, since observers of `timers` should see it emptied.

A test should insert a few timers on a background thread, call `clearAllTables()`, and check that `timers` is empty while a new insert still works. Calling it on the main thread should throw. A second test should open a fresh database and confirm that the `timers` columns match and `room_master_table` row 42 holds the expected hash. A destructive migration should drop the table and call each registered callback once.